The tournament view models, BookingViewModel among them, refer to LiveData, RxJava and Koin through short, unclear names such as `l`, `p`, `f`, `io.reactivex.disposables.a` and `f.a.d.a.c`. Those names do not match the published APIs of androidx.lifecycle, RxJava or Koin. The code is hard to read, and it probably does not build against the real libraries. The view models should use the libraries' public types and methods so the module builds and can be maintained. Behaviour must not change: the same values, statuses and messages should reach observers in the same order.

BookingViewModel holds its state in fields of type `l<...>`, writes them with `p(...)` and reads them with `f()`. It collects subscriptions in an `io.reactivex.disposables.a` through `c(...)`, and it gets its use cases lazily through `f.a.d.a.c(...)`. The Rx chains call `r(io.reactivex.schedulers.a.b())`, `l(io.reactivex.h.b.a.a())`, `p(...)`, `o(...)` and `s(...)`. From how these are used, they line up with MutableLiveData, setValue/getValue, CompositeDisposable.add, Koin's inject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscribeWith. The Koin accessor override `e()` returning `org.koin.core.a` matches `getKoin()` returning `Koin`. The sibling view models (PaymentViewModel, BookTournamentViewModel, TournamentDetailViewModel) use the same pattern, so I am fixing them together with the same mapping.

I am renaming to the public API and keeping the logic exactly as it is. I could wrap these calls in helpers or move state into LiveData exposed as read-only, but the getters already return the mutable type. Changing that would touch every caller, so that work is out of scope here. I map each LiveData `p` to `setValue`, not `postValue`. That keeps synchronous delivery, which the constructor, the visibility updates and the action-text methods rely on.

Some names stay as they are for now. The anonymous `io.reactivex.observers.a` subclasses with `c` and `a` overrides, the `.f(this::showLoading)` step, and the `d()` lifecycle override with its `super.d()` call all keep their current form. The same goes for the `i()` reference in that method's comment, although the calls underneath become `isDisposed()` and `dispose()`. These names still need a look against KoinViewModel and the observer base class. Renaming them blindly could break an override without any warning. The import block gains AndroidSchedulers, Schedulers, CompositeDisposable and MutableLiveData. I also need to confirm that `KoinJavaComponent` is imported in this file, because the other view models import it explicitly.

There are edge cases around threading and null values. `setValue` must run on the main thread. The chains in loadBookingDetail, sendProceedRequest and sendBookRequest observe on the main thread before `subscribe`, so their results are safe. The `isInternetAvailable()` subscriptions in checkAndProceed and checkAndBook have no observeOn. Whether their callbacks, which call `setValue`, land on the main thread depends on the use case, and that needs checking. `Objects.requireNonNull(proceedLabel.getValue())` still throws when the value is null, the same as before. `getRegisterActionText` and `getProceedActionText` unbox `playerCount`, so a null `playerCount.getValue()` would still throw when it reaches `playerCount > 0`.

Apart from the call sites, nothing about the behaviour should move. The disposal guard still disposes only when `disposables` is non-null and not yet disposed. `getDisposables()` keeps the same null fallback. `getKoin()` still returns null, and any caller that might depend on it needs checking separately. The getters keep returning the same backing fields, even where a name such as getTournamentTitle differs from the field it returns (registerLabel). I am not reinterpreting those pairings in this change.

A test should pin down the observable behaviour using an instant task executor and trampoline schedulers. The constructor should leave the primary and secondary visibility at View.GONE. updatePrimaryVisibility(true) should set both to View.VISIBLE and clear actionError to an empty string. registerTournament with a successful validation should emit CLICK_ADD_PLAYER when count is above zero and CLICK_REGISTER otherwise. An error should emit DEFAULT_MSG. With no network, checkAndBook should emit NO_INTERNET with the internet_check text. sendBookRequest should emit a loading Resource before the result. After the view model is cleared, the disposables should be disposed.